The image getter on the VIP purchase screen loads inline pictures through Glide calls whose names are unclear (single-letter methods, a `j_2` builder type, an `f_2` target) and through a four-argument `into` overload that also needs a separate executor import. It is hard to read, and it relies on library internals instead of Glide's public API. I want the same behaviour expressed with ordinary Glide calls: an empty placeholder at first, then the bitmap scaled fit-center, with its bounds set and the text view refreshed.

Today `getDrawable` returns an empty `BitmapHolderDrawable` immediately. It then builds a request with `GlideHelper.with(OpenVIPActivity.this).b().T(url).j()` and hands the target to `M(target, null, builder, GlideExecutors.MAIN_THREAD)`. When the bitmap arrives, the callback stores it in the drawable, sets the bounds to the bitmap's width and height, and re-sets the `TextView` text so the span redraws. The names are unclear. Comparing with the other loaders being converted alongside this one (`k` becomes `load`, `L` becomes `into`), `b()` is probably `asBitmap()`, `T` is probably `load`, and `j()` is probably `fitCenter()`. The four-argument call looks like Glide's internal `into` with no listener and an explicit main-thread callback executor.

My plan is to switch to `asBitmap().load(url).fitCenter()` typed as `RequestBuilder`, and pass a `SimpleTarget` to the plain one-argument `into`. The callback parameter then becomes Glide's `Transition`. The public `into(target)` already delivers results on the main thread, which matters here because the callback touches the drawable and calls `textView.setText`. That lets me drop the null listener, the executor argument and the `GlideExecutors` import instead of keeping them. `CustomTarget` is the newer alternative, but it also requires `onLoadCleared`. `SimpleTarget` keeps the callback body as it is.

The raw types stay, so the cast of `resource` to `Bitmap` relies on `asBitmap()` actually being the call in the chain. A test should check two things. Before the load, the drawable has empty bounds and draws nothing. After the load, its bounds equal the bitmap's size and the text view gets its text re-set on the main thread.